The community callbacks, including the referral list one, still call the old listener method names. The listener interfaces have been renamed so that a screen implementing several of them gets no clashing `onError` methods. These calls need to match the new names so the project builds again.

Today the referral list callback reports through `owner.callback.onReferralListLoaded` when the response converts cleanly into a `CommunityClientListDO`. It reports `onError` in three cases: a non-success response, any exception in the try block, and a failure that is not a cancellation. Cancelled calls only log a debug line. The community listener the owner holds probably now declares differently named methods. The booking listener's `onError6` becomes `onError` and the diet listener's `onError` becomes `onApiError`. Both renames keep each interface's error method distinct for classes that implement more than one.

I keep this a pure rename and change no behaviour. The success call becomes `onClientList`. Every error path calls `onError2`. The cancel check, the serialise-and-reparse conversion and the logging stay exactly as they are. The post list and category list callbacks need the same treatment, and every implementer of the community listener needs its methods renamed. The comments still mention the old names, which is worth a later look. A test should check three things: a good response delivers the parsed list to the renamed success method, a bad or failed response reaches the renamed error method, and a cancelled call reports no error.